The toolkit's accessor for the device id is named as though it returned a "dispatch id". Callers that build the X-Device-Id header read misleadingly. The activation report names its version argument "dispatchId" too. Both names should say what they carry, so readers aren't misled.

Right now QCSdkToolkit.getDispatchId() just returns DeviceInfo.getInstance().getDevId(), and its own doc comment already calls it the device id sent as X-Device-Id. Callers in ConfigManager store it in a local called dispatchId before putting it under the X-Device-Id header, and ChangePasswordTask's comment says the header "comes from getDispatchId". Separately, reportActivateData takes a parameter also called dispatchId, but it writes that value into the body's "version" field. That makes it a game version, not an id. The shared wrong name invites someone to pass the device id where a version belongs.

I'll rename the accessor to getDeviceId and the parameter to gameVersion. This is a pure rename: behaviour, the null check before building headers, and the body fields stay the same. Every caller of getDispatchId has to move with it, which means the ConfigManager locals and comment and the ChangePasswordTask call and comment. Callers of reportActivateData probably need a look to confirm they really pass a version string. A test can pin that getDeviceId equals DeviceInfo's devId, and that the activation body's "version" equals the argument passed.